Several list adapters, including the option content item adapter, look up their row views through `R.ViewIdentifiers.*`. The generated resource class only defines view IDs under `R.id`, so these lookups don't compile. The adapters should resolve their views through the standard ID class so the project builds and rows bind correctly.

In the option content item adapter, `getView` inflates `popview_option_content_item` when there is no convertView. It then fills an `AreaHolder` with `nameView`, `contentView` and `tagView` by calling `findViewById(R.ViewIdentifiers.option_name)` and the matching `option_content` and `option_tag` constants. Android's resource generator puts view IDs in `R.id`, not in a nested class by that name, so the references break the build. The fix is to point each lookup at `R.id.option_name`, `R.id.option_content` and `R.id.option_tag`. The casts, the holder caching and the recycle path through `getTag` don't change.

I could add a shim class called `ViewIdentifiers` that aliases the IDs. That would hide the real resource class and drift from the layouts, so I'd rather use `R.id` directly. The same pattern shows up in other adapters (option list, area list, mall address, GF menu, video series and more), and each needs the same correction, including the fully qualified `cn.pelranor.zsyl.qmdd.activity.R` reference. I still need to search the project for any remaining `ViewIdentifiers` uses. A compile of the module plus a quick check that rows inflate with non-null holder fields is enough to pin this down.